The maze block code has naming that misleads readers. The direction the player faces when building a maze is held in a variable with a cryptic two-letter name. The Point helper's setter for its second coordinate is named as if it set a y value, although it writes z. Its doc comment has to warn about this mismatch. Anyone reading or extending the maze placement logic can easily misread which axis is being set. The names should say what they hold: the facing direction, and the z coordinate. Behaviour must stay exactly as it is.

Today the placement code takes the player's facing from playerIn.func_174811_aO() into a local called ef. It then branches on NORTH, SOUTH, EAST and WEST to open the entrance and place the treasure. The comment above already has to explain that "ef chooses which way the maze extends". In the Point inner class, x and z mirror the maze[x][z] indices. The setter for z, though, is setPointY, and the field doc carries a note "setPointY writes z" to paper over the mismatch. There is no functional bug. The cost is that a reader has to decode names.

I'll rename the local to facing across its declaration, all four comparisons and the explanatory comment. A local rename stays inside this method, so nothing else is affected. For the setter I could keep setPointY and expand the comment. The comment's existing apology shows that approach already fails. Renaming it to setPointZ matches the z field and the existing getter for z. Once it's renamed, the "setPointY writes z" clause in the doc is wrong and should go. I'll keep the part explaining that x and z follow maze[x][z]. I'm leaving func_174811_aO alone, since it is an external API call and not something I own.

The setter is public, so every caller of setPointY has to move to setPointZ in the same change or the build breaks. I still need to search the project for setPointY, including any subclasses or reflective uses, although probably only the maze generation code calls it. There is no behaviour to test. A successful compile plus a quick in-game build facing each of the four directions, to confirm entrance and treasure placement are unchanged, is enough to pin it down.